The memory and system-property helpers in CommonMothed are hard to read. Their local variables have meaningless names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. The reflective property lookup also passes a null placeholder variable and names its method handle "set" even though it calls a getter. Anyone working on these helpers has to decode what each variable holds. I want the variables renamed to say what they contain and the reflective call written more plainly. The returned strings, error handling and logging must behave exactly as they do today.

getRamInfo and getRamIntInfo are almost the same. Each opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, closes the reader and passes the element at index 1 to formateRamSize. getRamInfo wraps the result as "RAM: \n%sGB", while getRamIntInfo returns the bare value. On IOException both print the stack trace and return "". None of this is hard, but the names str1, str2, arrayOfString and local*Reader hide what each value means. The new names are memInfoPath, firstLine, fields, fileReader and bufferedReader, each saying what the variable holds.

The reflective helper loads a class by name and looks up a method taking two String arguments. It then invokes that method through a local systemPropertiesObject that is always null, with a "get is static" comment next to it. The handle is called "set", which misleads, because the lookup uses methodName and the comment says it is a get. I am naming it "method" and passing null straight to invoke. I am keeping the comment on its own line, because it explains why a null receiver is correct. Dropping the placeholder changes nothing at runtime, since it was only ever null.

I am keeping this to a pure rename and not restructuring the code. Two improvements suggest themselves. One is try-with-resources, because the reader is not closed when readLine or split throws. The other is pulling the duplicated meminfo parsing into a shared helper. Either would change behaviour on error paths or widen the scope. A null first line, or a line with fewer than two fields, still throws an unchecked exception that escapes the IOException catch. I am leaving that as it is and noting it as separate work.

Every rename is local to its method, so no callers have to change. The reflective block still catches Exception, prints the trace and logs through KLog.d with the "stcLog" tag. Tests should pin down the output format. getRamInfo should start with "RAM: \n" and end with "GB". getRamIntInfo should return formateRamSize's value with nothing added. A property lookup through the reflective helper should return the same value as before.